The recent-files page shows whatever the "recent" file query returns, with no age limit, so files changed long ago and zero-byte files appear alongside genuinely recent ones, in no particular order. The web page's recent-files list already follows a rule: only non-empty files changed within the last month, newest first. The native page should apply the same rule so the two lists agree. The image-folder page should also be checked to make sure a folder counts only images sitting directly in it, not those in subfolders.

Today RecentFileActivity only overrides type() to return "recent" and inherits everything else from MimeTypesActivity. There, loaded(List<ZFileBean>) is private: it stores the list and hands the filtered result to the adapter, so a subclass cannot change which files reach the adapter. The web side's queryRecentFiles has its own rule (non-empty, modified within the last month, newest first), and the two are not linked, so they can drift apart.

Instead of copying the filter into the activity, I'd put the rule in one shared Kotlin object, RecentFileRule. It would hold startDate() (one calendar month back, in seconds), keeps(size, date) and apply(list), and both the web query and this page would call it. Then I make loaded protected so RecentFileActivity can override it and pass RecentFileRule.apply(list) to super. The bean's date is in milliseconds, so I divide by 1000 before comparing it with the start date, which is in seconds. Sorting uses sortedByDescending on date. The rule is a calendar month, not a fixed 30 days, so the test should use ages that fall clearly on one side: 2 and 21 days ago stay in, 40 days ago drops out. The web query still needs a look to switch it over to the shared rule.

The test makes an empty.pdf (size zero) plus one-byte files with setLastModified set to 40, 2 and 21 days ago. It then expects exactly "[a.apk, b.jpg]": the empty and old files are gone and the result is sorted newest first. I'll also extend the image-folder test with DCIM/sub/w.jpg. The folder list should then show three entries, DCIM should still say 2张图片, and opening DCIM should give exactly x.jpg and y.png, so a subfolder's images do not leak into its parent.